The facade interfaces name the parameters of their exist checks inconsistently. In ModuloConfCategoriaFacadeRemote the entity passed to existEdit and existCreate is called moduloConfCategoria, while other facades use different names. Align the parameter names and Javadoc so the interfaces read uniformly and agree with their sibling interfaces.

In ModuloConfCategoriaFacadeRemote, existEdit and existCreate each take a ModuloConfCategoria named moduloConfCategoria, and the Javadoc @param tags use that name too. The local interface and the ModuloCategoria facades repeat the pattern with their own entity-specific names. I am settling on a shared convention across the facades: the entity argument is dto, search filters are pesq, and the soft-delete flag is lixo. So here both parameters become dto, and the @param tags change with them so the Javadoc still matches the signatures. Renaming a parameter changes neither the signature nor the binary contract, so callers are unaffected. ModuloConfCategoriaFacadeLocal needs the same rename.

The implementing facade class probably also deserves the rename. Java does not require it, but matching names keep the code readable, so that class still needs a look. No behaviour changes. A test only needs to confirm that everything compiles and that the existing existEdit and existCreate tests still pass.